In the drive-notices code, some local names mislead. The speed limit is held in a variable called `pct`, though it is a km/h value and not a percentage. The GPS accuracy in metres is called `dop`, which reads like dilution of precision. I want names that say what the values are, so the tolerance band and the weak-GPS check read correctly. Behaviour and notice texts must not change.

In the "slightly over the limit" block, the code reads `drive.speedLimitKmh` into `pct`. It guards that value to 1..998, builds the tolerance threshold from `data.tempoTolerancePct`, and fires the INFO notice when `drive.speedKmh` is above that threshold and at most 1.1 times the limit. The name `pct` sits right next to `tempoTolerancePct`, so the threshold expression looks like percent times percent. I plan to use `limitKmh` here, which I believe the function already holds for the same limit, so I don't need a second copy. I still need to confirm that it is a local `val` holding `drive.speedLimitKmh` and not a clamped or substituted value, because the null check has to smart-cast it and the notice text must keep showing the same number.

The GPS check gets the plain rename `dop` → `accuracyM`, which matches `drive.accuracyM` and the metre constant `GPS_WEAK_M`. Its logic stays as it is: with no fix the notice always shows, and a null accuracy alone never counts as weak. This fits the naming cleanup in the neighbouring files. Tests should pin the band edges for limit 50 with tolerance 5, and check that the band is empty at tolerance 10 or more. They should cover the message "Etwas über Limit (… von 50)", a null limit, and "GPS schwach" for no fix versus a fix with null accuracy.